The keypad setup-active finish presenter no longer builds. The device model classes, including ArloSmartDevice and KeypadInfo, now live in the shared com.lansalor.devices package. The setup-active suspend interactor and the recently-onboarded-devices lookup have also changed shape. The presenter should compile against these and keep the same behaviour, so keypad onboarding can still clear setup-active mode on the devices it just added.

Today the presenter imports ArloSmartDevice and KeypadInfo from com.lansalor.app.devices, and those imports no longer resolve. It also builds a SetSetupActiveSuspendInteractor with the device as a constructor argument and calls a free getRecentlyOnboardedDevices(setupFlow, KeypadInfo::class.java). The interactor now takes the device through invoke. The onboarded-device lookup is reached from the setup flow itself, as setupFlow.getRecentlyOnboardedDevices(...), the way the siren presenter and SetupActiveSecurityDevicePresenter call it. I'll follow that same pattern rather than wrap the new API in a local helper that keeps the old call form. That keeps the keypad and siren presenters matching, so a later reader doesn't have to work out why they differ.

Apart from the calls, nothing should change. In onViewVisible the interactor still runs only when selectedSecurityDevice is non-null and isSetupActive holds. In executeWithSetupActiveUpdates it still runs for each recently onboarded keypad inside executeWithProgress, with block() called afterwards. Unlike the siren presenter, the keypad loop has no per-device setup-active check, and I'm not adding one here. The siren side now reads that flag from sensorModule, and whether keypads need a similar check probably deserves its own look. Tests should pin down four things. The interactor gets the keypad when both conditions hold, and is never called when either fails. Each onboarded keypad is passed exactly once. block runs after the progress call.